The ore feature classes register their custom rule test types with redundant casts, explicit type arguments and `@SuppressWarnings("unchecked")` annotations that suppress nothing. This noise hides real warnings and makes the many near-identical features harder to read. Remove it and keep registration behavior unchanged.

In VinhasDeMergFeature, the nested rule test's CUSTOM_MATCH passes `() -> codec` to `Registry.m_122965_` inside an explicit cast to `RuleTestType<VinhasDeMergFeatureRuleTest>`. The field is also marked `@SuppressWarnings("unchecked")`. The static `GENERATE_BIOMES` field, which is just null, carries the same annotation. None of this is needed. The declared field type plus the registry argument is probably enough for inference to give the lambda its target type. A cast on a lambda only supplies a target type, so it isn't an unchecked cast and there is nothing to suppress. Assigning null doesn't need suppression either.

Sibling features such as Hematita and Fakernetherrack use an explicit type witness on `m_122965_` instead. MoonStone and MinerioDeZekaminun also cast the whole result. I'll drop all of these rather than make them consistent, since plain inference already works. The registry key `tendy:vinhas_de_merg_match` and the codec stay the same. The main check is that every touched class still compiles without new warnings, and that worldgen still matches only BLOCO_DE_MERG.